The attendance view screens carry dead and redundant code. A no-op lookup runs after the site code spinner is set up, and some expressions have needless parentheses or qualifiers. This clutter makes the fragments harder to read and maintain. Remove it without changing any visible behaviour.

In ViewFragment, after the site code adapter is attached to sitecode_spinner, there is a call to sitecodeList.indexOf(true). Its result is discarded. Since the list holds strings, searching it for a boolean probably always gives -1. The call has no effect, so I drop it instead of trying to make it do something, because nothing downstream reads it. When the DLA fragment's bundle is built, the argument to putParcelable is wrapped in extra parentheses around getAttendanceDetails(). Unwrapping it changes nothing at runtime.

In EditListItemRow, the same kind of cleanup applies. It has a duplicated membership.setText call, an unused time_in_hour local, and EditListItemRow.this.getActivity() qualifiers that can become a plain getActivity(). The null check on getActivity() in the async callback stays. A test only needs to confirm that the spinner still populates and that the DLA fragment still receives both parcelables.